Several Robolectric tests each need a local HTTP server that answers every request with a fixed body, with the app pointed at it. Today the splash-screen test builds its own server inline, and upcoming tests need the same thing: a bad or empty reply at startup, and a "no availability" reply during booking. Wanted: one shared way to do this in the test support base class.

At present the splash test creates an HttpServer on the loopback address and an ephemeral port. It writes a hard-coded six-byte "<html>" body, sets the "webservice.host" system property itself, and picks a supposedly closed port to simulate a down service. The new cases need the same setup with other bodies: JSON without the expected fields, an availability error during booking, and an empty reply. So I am putting a static helper in AppTestSupport. It takes the body, answers on "/" with status 200, sets "webservice.host" to 127.0.0.1 on the bound port, and returns the started server, so each caller can stop it. Pointing at a server that the test then stops covers the "down" case more reliably than guessing at port 1 or 2.

Edge cases: I encode the body as UTF-8 and use its byte length, not the character count. sendResponseHeaders treats a length of 0 as chunked, so for an empty body I pass -1. Callers must stop the server. The splash test and the registration test also need rewriting to use the helper. The splash test should check the connection-error toast and the finishing activity for a stopped server, for "<html>" and for "[{}]".